Several job test classes each carry their own copies of the same user steps: logging in through the home screen's login dialog, checking which activity was started and opening it, tapping a button to open a screen, and reading a view's text. The copies have drifted apart in names, signatures and what they wait for. These steps should be defined once and shared by every job test, so that each test reads as the steps a user takes.

Right now ShopTest defines static helpers: login with a home screen and a user, login with just a user, started, open, tap and text. Its login goes through AccountTest.openLogin and AccountTest.login. HallTest has private copies of started and text, plus an open that takes a button id and so really does what tap does. Its hall() logs in inline and waits only for the login dialog to finish and Global.userInfo to be non-null, without checking the user name. ScreensTest has its own home(user, password) and open. Every one of these classes extends JobTest, so that is the place for one copy. JobTest also makes sense as the home of openLogin and the dialog login, instead of leaving them in AccountTest and having the other tests reach into it.

In ShopTest I keep hall(home), because it builds on tap and is only about the shop, and image. I delete everything else, since the inherited static methods are called by the same names. The shared login waits for the dialog to finish and for the user name to match, which is stricter than what HallTest's inline wait checked. ScreensTest always passed "123456", so login(user) covers it. HallTest's open(from, button, type) calls turn into tap. Leftover imports need a look, and AccountTest probably has to call the moved helpers now. There is no new behavior, so the checks are simply that the existing suites compile and pass unchanged.